On the add-device Wi-Fi setup screen, if Wi-Fi is off when the screen opens and the user then turns it on from quick settings and taps Next without typing anything, the app fails instead of showing the usual "Wi-Fi account and password cannot be empty" toast. The empty-input check should always run and show that message. Separately, the voice prompt played on this screen does not reliably stop when the user taps Next or leaves the screen, and it should.

The fragment creates the `name` and `password` ObservableFields with no initial value and binds them to the layout. `next()` then calls `name.get().trim()` and `password.get().trim()` straight away. If nothing has ever written to a field, `get()` returns null and `trim()` throws before the empty check can show its toast. When Wi-Fi is off on entry, the SSID is probably never filled in. Turning Wi-Fi on afterwards does not change that, and the password box is still untouched. Starting both fields as empty strings fixes this at the source. Every later read then sees a non-null string, and `next()` falls through to its empty-input branch. I prefer this to adding null guards at each `get()` call, since other code that reads these fields probably expects strings too.

The sound handling has a related mix-up. `soundPool.play` returns a stream ID, but the code discards it and later calls `stop(voiceId)`, passing the sound ID from loading. SoundPool's `stop` takes a stream ID, so the prompt can keep playing after Next or after the view is destroyed. I will store the return value in a new `streamId` field and stop that one in both `next()` and `onDestroyView()`. In `onDestroyView()` I will also `unload(voiceId)`, so the loaded sample does not stay in the shared SoundPoolController pool after the screen is gone. If play never ran, `streamId` stays 0, and stopping a zero stream should just do nothing.

The test should copy the real sequence. Disable Wi-Fi, open the set-Wi-Fi fragment through `creatAddDeviceSetWifiFragment` with the QR_ADD type, let the main looper idle, and enable Wi-Fi while the fragment stays on top. Then click the Next view and check that the latest toast text equals `wifi_account_password_cannot_empty`.